The dictionary response models, starting with DetailDicResult, use unclear annotation aliases (`unnamed.w75`, `unnamed.o75`) instead of Moshi's own annotations. That makes the JSON mapping hard to read and ties it to an odd package. These models should use Moshi's real annotations, with the same field names and the same generated adapters.

DetailDicResult is a Parcelable data class. It is marked with `@w75(generateAdapter = true)` and each property with `@o75(name = ...)`, both imported from `unnamed`. From their shape these are probably Moshi's `JsonClass` and `Json`, but the names say nothing, and anyone reading the model has to guess. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap the annotations one for one. The JSON names stay as they are: word, phonetic, phonetics and meanings. `@Keep` stays, and so do the constructor defaults and the Parcelable code.

The same swap is needed across the sibling response models: GoogleTranslateResponse, ListTranslate, DictionaryResult, DictionaryResponse, Meanings, AppLanguage and others. Some files already use an `unnamed.Json` with `GenerateAdapterAnnotation`. Those only need the `Json` import moved to Moshi's, and I still need to check what `GenerateAdapterAnnotation` resolves to. The `unnamed` aliases may be left unused afterwards. A test should parse sample dictionary JSON into DictionaryResponse and check that every field matches what it parsed to before the change, including nested meanings and phonetics.